If the user presses back on the welcome screen while it is still waiting, the app later opens the home page anyway. A welcome-image reply that arrives after the page has closed also tries to load into a destroyed page. Leaving the page should cancel both, and a test should guard this.

Right now WelcomeActivity posts its delayed navigation on the `handle` Handler, and nothing cancels that when the page goes away. Pressing back during the delay finishes the activity, but the queued message still fires and starts the next screen. Separately, `fillDate` runs when the image reply comes back and calls `Glide.with(this)` without checking state. Glide refuses a destroyed activity, so a late reply can fail.

My fix is to clear the handler's callbacks in `onDestroy` and return early from `fillDate` when `isFinishing()`. I prefer this to checking state inside each posted runnable, because it covers every message in one place. The Banner `start()` needs the same finishing guard for the set-meal page.

In StartTest the test builds the welcome activity and then presses back. It destroys the activity before the queued reply is handled, so the reply lands on a finished page. It then waits for the answers, advances the clock by 3000, and asserts that `nextStarted()` is null. Under the current code I expect it to fail because of the pending start or a Glide error.